Every Robolectric test class has to remember to start the test server in its own class-level setup, before the App is created and reads the server's address. Forgetting it breaks the class. Server startup should just work for any test using the app rule.

Right now MainActivityTest, like its sibling classes, carries a companion object with a `@BeforeClass` hook that calls `TestServer.start()`. The comment explains why: Robolectric builds the App, which reads the server's address, before `AppRule` runs. So the ordering constraint leaks into every test class as copied boilerplate. I want the server started from one shared place that is guaranteed to run before the App reads the address, probably the test application's own startup or something `AppRule` reaches early. Then each class can drop its companion object along with the `BeforeClass` and `TestServer` imports.

BookmarksTest starts the server with its own `catalogueOf(12)` data, so the shared start still needs a way to accept per-class data. I have to look at how that hooks in. Timing may also shift. In VideoAdsTest the opened ad link should be awaited with `runUntil` rather than read at once. A test should pin down that a class without any setup still gets a live server.